IotServiceClient no longer compiles against the current media libraries. The IOT collection-point request classes have moved to a different package. DataFlowUsageQuery now comes from a different library. The PasswordManager methods for reading and storing a device's key have been renamed. The client still references the old locations and method names. It needs to build again against the reorganised dependencies without changing its behaviour: preset/collection-point calls, data-flow usage queries and the device-key sync after login should work exactly as before.

IotServiceClient imports the collection-point request types (create, delete, rename, turn, update) from com.mm.lc.media.professional.entity. It imports DataFlowUsageQuery from com.mm.lc.media.professional.model.api. The request types now live under com.mm.lc.media.preview.iot_entity, and DataFlowUsageQuery is provided as com.hsview.client.api.vas.netcard.DataFlowUsageQuery. The response types and LoggerProvider keep their professional package, so only those six imports move. The PTZ parameter classes IOTPtzMove and IOTPtzStepMove now exist as data classes in com.media.lcmediauicomponent.entity, which is the package the file already imports them from, so those imports stay as they are. Whether the relocated request classes keep the same constructors and fields still needs a look. So does whether the netcard DataFlowUsageQuery behaves like the old one at its call sites. I am not rewriting those calls.

In the password sync method, the code reads the stored key with PasswordManager.getPassword(caseId, deviceId, channelId, endecodeMode). When devicePwd differs, it writes with setPassword(caseId, deviceId, channelId, devicePwd). The manager now exposes these as deviceKey and saveDeviceKey with the same argument shapes. I am doing a straight rename rather than adding a local wrapper or alias, because wrapping would hide the new API and keep the stale names around. The asymmetry stays as it is: the lookup passes the stream encryption mode and the write does not. I am only updating the comment so it names saveDeviceKey.

The compare-before-write logic is unchanged: TextUtils.equals skips the write when the keys match, and that includes both being null. A test should pin down that a differing password triggers saveDeviceKey with product, device and channel. It should also check that an equal password triggers no write. A build against the new libraries should confirm the import moves, and the remaining references to the old packages elsewhere in the project still need checking.